The action-mode hide listener is hard to read. It hides the context bar with a bare numeric visibility value that needs a comment to explain it. It also keeps a leftover local and an unused import. The code should say what it means directly, with no change in behavior.

When the hide animation ends, ActionModeHideListener sets the context bar in owner.e to visibility 8, with a comment explaining that 8 means GONE. It then clears its transitioning flag. Later, if the overlay layout owner.d is non-null, it reads h1.v0_2.a into a local WeakHashMap that nothing uses, then calls h1.h0_2.c on the layout. Neither the magic number nor the dead local helps a reader, and the java.util.WeakHashMap import exists only to serve that local.

I'll replace 8 with View.GONE, which makes the comment unnecessary. I'll drop the local and the import. The same cleanup is happening in sibling classes such as PopupRunnable and BannerAdLoader, so this keeps them consistent. View.GONE has the value 8, so the result is unchanged. The file still needs to import android.view.View; I'll check the imports I can't see.

I'll also confirm that reading h1.v0_2.a has no side effect before removing it, for example forcing static initialization. A test should check that after the listener fires, the bar is GONE and not transitioning, and that h0_2.c still runs when the overlay exists.